The profile dialog's stats table for PUSH_USER_STATS shows wrong labels. Each entry's four values are the game id, losses, wins and user id, in the order the serializer passes them. The entry class calls the first two "score" and "maxScore", so the table and any logs mislabel a game id as a score and losses as a maximum score. The fields should match what the server sends, so the win/loss table can be built correctly.

Today TransactionRecord holds score, maxScore, wins and userId, and the constructor takes them in that order. The serializer fills the constructor in the order game id, losses, wins, user id. So whatever reads getScore() gets a game id, and whatever reads getMaxScore() gets a loss count. Only the names are wrong. The positions already line up, so I keep the constructor's parameter order and the wins and userId fields as they are. I rename the first two fields to gameId and losses, along with their getters, setters and toString. I also write the order in the class comment so nobody "fixes" it back. Changing how the serializer assigns the values is the other option, but I'd rather not touch the wire handling when only the labels are wrong.

The new ChatMessageData model holds a list of these records for the profile dialog. It only holds the list; it calls none of getGameId, getWins or getLosses. Any remaining callers of getScore or getMaxScore will stop compiling, so I need to find and update them. Probably that is only the stats mapping and whatever builds the UI. A test should build a record from four distinct values in serializer order and check that each getter returns the right one, and that toString prints the new labels.